The app component's fields that hold the lock controller and the settings host are named `monitor` and `repository`. Those names don't say what the fields hold, which makes startup wiring confusing to read. The fields should be renamed to say plainly that one holds the lock and one holds the settings, with no change in behaviour.

During startup, `PrintCtrlApp` publishes `lockController` into `SecureVault.vault`. It then stores the same controller on the component's `monitor` field. Later it builds a `SettingsRepository`, sets its source and target, launches `StartupTask` with the component, and stores the host on the component's `repository` field. Both names are vague. "monitor" hints at a synchronization object rather than the app lock. "repository" could mean any data store, and the server list is handled nearby too. I am renaming the fields to `lock` and `settings` on the component class itself. Every reader and writer of those fields in other files needs updating as well, so that part still needs a project-wide search.

The order of assignments stays exactly as it is. The vault is published before the component holds it. The component gets the settings host only after `StartupTask` is launched. Swapping either order would change what code sees during startup, so the change is only a rename. I'll also check whether anything looks these fields up by name through reflection or serialization. There are no behavioural tests to add. The build compiling, plus the existing startup and lock tests still passing, is enough.